The apply-result callback for the notification edge screens no longer lines up with the shared helpers it depends on. When the user returns with an OK result, or picks one of the notification modes, the callback calls service-start and ad-loader methods under names that, as far as I can tell, the helper classes no longer expose, so the code probably fails to build. The callback should call the helpers under their current names, with the same behaviour as before: save the settings, start the edge services, open the notification main screen, and show the loading animation before the ad on an OK result.

Right now `ApplyResultCallback` has three branches that it handles the same way. Each marks the notification settings active, saves them through `EdgePrefs`, enables the notification service flag, and calls `AppUtils.startServicesIfNeeded` with an `ActivityInitCallback` carrying 9, 11 or 10. It then saves the selected position and launches `NotifMainActivity`. In the result branch, a `RESULT_OK` calls `adHelper.showAdWithLoader` on the `ConstraintLayout` found by id 2131362017 and passes a new `ApplyResultCallback` in mode 3. Any other result does nothing. My understanding is that these helper names now differ from what `AppUtils` and the ad helper provide, which is why this file no longer fits.

The fix is to rename the calls to `AppUtils.startServices` and `adHelper.startLoadingAnimation` and leave the arguments and everything around them alone. I'm not adding wrapper methods under the old names, because that would keep two names for the same operation. The same renames have to reach every other caller: `ApplyActivityResultListener`, `LanteZaMainActivity`, `NotifMainCallback` (which also needs the stop-services call renamed), and `ApplyClickListener`, whose interstitial call also needs its current name.

I still need to confirm that `startServices` keeps the "only if needed" guard that the old name promised. If it starts services without checking, pressing apply again could restart an edge service that is already running. I also need to check that `startLoadingAnimation` still takes an activity, a container and a `SplashCallback`, and still calls back into mode 3. A test should check three things. The three branches that pass 9, 10 and 11 to `ActivityInitCallback` save active settings, enable the notification service and start `NotifMainActivity`. A `RESULT_OK` starts the loading flow with mode 3. A cancelled result leaves the screen untouched.